When an app is uninstalled, its stored home-screen and dock rows are deleted, but its icons stay visible on the running launcher's home screen, in the dock and inside folders until the launcher restarts. Users tap these dead shortcuts and nothing launches. Uninstalling a package should take that package's icons off screen right away, and leave other apps' icons in place.

At present `onListRemoved(List apps, String packageName)` in Launcher has an empty body, so nothing on screen reacts to a removed package. The receiver that refreshes icons on update or change only handles PACKAGE_CHANGED and ADDED-with-replacing. It needs a branch for PACKAGE_REMOVED when it is not replacing, so that an update does not wipe icons. That branch calls `onListRemoved` on the running Launcher with the package name from the intent data. I fill in `onListRemoved` to walk the workspace and the dockbar view trees. Going through the views, not the model, matters here because the database rows are already handled elsewhere. What needs fixing is only what is drawn.

The walk goes backwards by index so that `removeViewAt` does not shift the children still to be visited. A child whose tag is a ShortcutInfo whose intent component belongs to the package gets dropped. The intent and the component can be null, for example for non-app shortcuts, so I guard against both. A folder icon's tagged FolderInfo gets its `contents` filtered with an iterator, and then the icon is invalidated so its preview redraws. Any other ViewGroup gets recursed into, which covers cell layouts inside the workspace. The test should broadcast a removal for one package and assert that its dock icon has no parent while another package's icon still does.